Several instrumented test classes each keep their own private copy of the same small helpers: pausing for a while as the app keeps running, waiting until a screen shows a text, and finding the first view of a type. Any fix must be repeated in each. One shared copy is wanted.

Today LobbyJobsTest, RoundJobsTest and GameRoomJobsTest each define a private waitFor. It computes an end time and hands TestApp.waitUntil a condition that turns true once the clock passes it. Because it goes through waitUntil, replies and pushes keep arriving during the pause, which a plain sleep would not allow. LobbyJobsTest also has findByType, which returns a plain View. ProfileJobsTest calls showsText and find, probably its own copies, and those should go too. TestApp already holds shared helpers such as waitUntil and texts, so it is the natural home.

I move them as public statics. I make find generic so it returns the requested type and ProfileJobsTest's WebView needs no cast. showsText polls texts(activity) until it contains the text. Callers switch to TestApp-qualified names. Unused imports, such as Callable, may need pruning. One open point is whether waitUntil has a timeout shorter than the longest pause, 1500 ms, which would need a look. The existing tests that use these helpers should still pass.